Wherever the code loads an FXML view, the results of the loader's load and getController calls are cast explicitly. These casts are redundant noise that hides intent and makes the loading code harder to read. Clean them up across the codebase so it reads consistently, with no change in behavior.

In AbstractProfileSettingController, the category and setting panes are loaded through an FXMLLoader. Each result of loader.load() is cast to AnchorPane, and the category controller is cast to ProfileCategoryController. FXMLLoader's load() and getController() are generic methods that infer their return type from the assignment target. That makes the casts redundant. The setting path already uses the explicit type-witness form loader.<ProfileSettingController>getController(), so the file is also inconsistent. I'll drop the casts and let inference do the work.

Runtime behavior stays the same. With an explicit cast or an inferred type, a wrong FXML root or controller class still fails with a ClassCastException at the assignment. The catch blocks around these calls stay as they are, and I'm not changing how they handle that failure. The same cleanup applies to the other FXML call sites, such as SplashService, XBMPAddon, ProfileViewerController and the Fs/Bluetooth handlers. In XBMPAddon, a comment talks about "this cast", so it needs rewording. No new test is needed beyond checking that the views still load and their controllers are populated.